The element classes for the "call" and "push" keywords have opaque names, ParseElementQrc and ParseElementXuc. They say nothing about the tags they handle, so anyone reading the keyword factory, the comments around the op-attribute rule, or the tests has to look up each class to learn what it stands for. I want these two classes renamed after the keywords they represent, with every reference updated. The factory's behaviour must stay the same, including the rule that turns a push carrying an "op" attribute into a flagged call element.

Today KeywordElementFactory matches the element name against each class's KEYWORDS set. It creates ParseElementQrc for "call" and ParseElementXuc for "push". The push branch is the odd one. It scans context.attributes, and the first attribute whose name starts with "op" in any letter case ends the scan. If one is found, it builds a ParseElementQrc and calls setFlag(true) on it. Otherwise it builds a ParseElementXuc. The comments in that branch name both classes, so as they stand they read like riddles.

I'm renaming the classes to ParseElementCall and ParseElementPush, and not adding comments that explain the old names. The class docs already say one handles the call tag and the other the push tag, and the KEYWORDS sets are "call" and "push", so the names should match. This is a pure rename. The order of the else-if chain, the op-attribute scan, the cast to ParseAttribute, and the flag handling all stay exactly as they are. I'll also update the branch comments so that "a plain call keyword" leaves the flag unset and the fallback "stays a ParseElementPush".

Outside the factory, the two class files move to their new names along with their constructors. The test in MiscPartTest needs its casts and instanceOf checks updated. It should still pin down four things: a push with an "OP" attribute yields a call element with flag true; "api:push" with no attributes yields a ParseElementPush; "rsb:call" yields a call element with flag false; and a second createElement on the same context returns null. Any other references to the old names elsewhere in the project still need a search.